On Android 8.0 (API 26) and newer, the status bar overlay that StatusBarService adds stops working: the system rejects the legacy system-overlay window type for apps. The overlay should still appear on newer devices. Older devices should keep their current behaviour.

StatusBarService builds WindowManager.LayoutParams and hands them to windowManager.addView. The params use gravity TOP|LEFT, a translucent format, and flags that make the window neither focusable nor touchable, so input passes through to the windows below. The window type is hard-coded to TYPE_SYSTEM_OVERLAY. From API 26 that type is no longer allowed for third-party overlays. The replacement is TYPE_APPLICATION_OVERLAY, which only exists on O and later. So I choose the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_OVERLAY below that. Dropping the old type everywhere would fail before O. The flags, gravity and format stay as they are.

The existing Robolectric test already checks that exactly one view is added and that it is removed on destroy. I'll extend it to assert that the added view's layout params have type TYPE_APPLICATION_OVERLAY. That probably relies on the test running at an SDK level of O or higher, which I still need to confirm.